The start screen test only checks launch counters and the delayed hand-off. It never checks what the user sees on that screen. I want it to confirm that the top title on the start screen reads "Image to Text", so a broken or changed splash heading gets caught.

Right now StartActivityTest builds the start activity and checks three things. APP_OPEN_COUNT becomes 5, APP_FIRST_APP_LAUNCH holds a positive timestamp, and no activity has started yet after idling the main looper for 3400 ms. Nothing covers the visible content. Other tests in the suite are being tightened to assert on shown text, such as the rating dialog strings and the editing screen's file name. The start screen deserves the same check on its heading.

I'll look up R.id.txttop on start.get(), cast it to TextView and compare its text to "Image to Text". This needs an import of android.widget.TextView. I'm using the literal rather than a resource lookup so the test pins down exactly what the user reads, wherever the text comes from. The catch is that it assumes the default test locale. The check goes before the looper is advanced, because that is the moment the start screen is actually showing.